On the customized-demand search results screen, the list keeps asking the server for more pages after it has already reached the end. This happens once the first page comes back short or a later page comes back empty. The footer says there is nothing more, yet scrolling keeps firing requests. Further loads should stop once the end is known, and should start again only when the user refreshes.

Right now the only end-of-list signal is visual. When a next page returns an empty list, footerHelper.showNoMore is called on the footer. When the first page has fewer than 20 rows, the footer is either shown in its no-more state or left out. Nothing records that state, so loadNextPage still runs every time the scroll listener triggers it. It checks the network, moves pageIndex forward and sends another request. That wastes calls, and on an empty page it probably shows the same footer again.

I'll keep a noMore boolean next to pageIndex. It gets set in both places that already decide the list is finished: the empty next page and the first page under 20 rows. loadNextPage returns early when it is set, before the network check, so it won't show a toast or touch the refresh spinner for a load that shouldn't happen. requestFirstPage clears it where it resets pageIndex to 1, so a pull-to-refresh or a new keyword turns loading back on. A short but non-empty later page still leaves load-more active, which matches the existing comment. A test should confirm three things: no request goes out after an empty page, none goes out after a short first page, and loading works again after a refresh.